The report routine that prints the declaration form is hard to follow. The helper that reserves vertical space, and starts a new page with headers when a block does not fit, has an opaque name, so the many calls to it, and the comments that mention it, say nothing about their purpose. Also, when the Rubro 1 bottom block is printed, the current line and page travel through reference holders named for other things, which invites mistakes. I want clear names for both, with the printed output and the line and page handling left exactly as they are.

The report class advances through the page with a helper currently called hYM0, which takes a stopAtPageEnd flag and a heightNeeded amount. Its own comment says it skips pending lines or starts a new page with headers when the next block does not fit. Every section printer calls it right before drawing: 18 units for a heading or a data row, 5 and 3 for the gap-and-separator sequence, 26 for the Rubro 5 column header, and 173 for the stamp and signature block. The final call after the body passes true with ToSkip set to P_lines+1 to close the last page. The name gives no hint of any of this, so a reader has to open the method to understand each call.

I'm renaming it to makeRoom, because what callers want is to ensure room for the next block. It stays public with the same parameters, and every call site in the class changes at the same time. Three comments mention the helper by name: the one on the initial Gx_line = P_lines+1, the one on AV26IsPaginaResumen, and the one on the final ToSkip = P_lines+1. I'll update those so they don't refer to a name that no longer exists. Since the method is public, I still need to check that nothing outside this class calls hYM0. I'm not aware of any such caller, but a quick search will settle it before I rely on that.

The second problem is inside the helper's header branch. Before calling f2185v00rimprubro01bottom, the code stores Gx_line in formRef[0] and Gx_page in lineRef[0], calls the procedure, and reads both values back. A comment admits the arrays are reused in other roles. With this arrangement, lineRef holds a page number and formRef holds a line, which is exactly backwards from what a reader expects. I'll add a dedicated pageRef int array. Then lineRef carries the line and pageRef carries the page, and the comment explaining the swap is no longer needed.

I'm adding a new holder rather than just swapping the two existing ones because formRef probably still has its own use elsewhere. It is still declared and initialized, so I'm leaving it alone. The new holder needs a field declaration next to formRef and lineRef, and an allocation in the same initialization block where they are created with new int[1]. Without that allocation, the first page header would throw when writing pageRef[0].

The call passes the two holders in the same argument positions as before: line first, page second. So f2185v00rimprubro01bottom receives identical values and its signature is unaffected. Reading the values back into Gx_line and Gx_page keeps any line advance or page change done by the procedure, just as before. If lineRef is also used elsewhere for a line value, it is simply overwritten here just before each use, which is harmless because it is a scratch holder. I'll confirm there is no other code that expects lineRef to survive across the header print.

A test should show that the output does not change. Render a declaration long enough to span several pages and compare it with one produced before the change. Headers should repeat on each page when AV26IsPaginaResumen is false. The Rubro 1 bottom block should sit at the same position on every page. Gx_page should increase correctly after the block. The final page should close without an extra blank page. A case with no body rows is also worth checking, to confirm that the final call still opens page 1 with its headers.